Two problems on the recharge flow. When the server returns no packages, the recharge page shows its empty state, but tapping the recharge button should still do nothing: no payment screen opens and nothing is bought. And when the QR-code pay dialog is shown twice in a row, closing the older dialog must not break the newer one. Its QR image has to stay valid, and it has to stay open until the shared dismiss call closes it. Today a stale dialog closing can spoil the code the user is about to scan.

The recharge page loads its packages from "patient/online/package". When the result is empty, it shows tv_status_empty. The pay button btn_to_recharge should act only on a real selected package. If it has no guard, an empty list can mean an out-of-range selection or a pay request with no package behind it, which is probably where it goes wrong now. I want the button to be a no-op in that state, so no activity is started for a result. QrCodePayDialog is used through static calls, show(activity, code, callback) and dismiss(). That suggests it keeps one shared reference to the current dialog and probably to its decoded bitmap. If the dismiss handling recycles whatever bitmap or dialog the shared reference points at, then an older dialog closing late recycles the newer dialog's image and may drop the reference to it.

The tempting fix is to clear the shared state whenever any dialog closes. That is exactly the bug. Cleanup has to belong to the instance that is closing. Each dialog should recycle only its own bitmap and clear the shared reference only if it still points at itself. Then the static dismiss() still reaches the newest dialog. Recycling is still worth keeping for memory, but only for the bitmap that really goes away.

The payment side is moving too. PayActivity gets a timer field that is cancelled in onDestroy. Its pay button is enabled after the detail loads only while expireTime is above zero, so an already-expired order stays unpayable. A closed code screen should start no polling, and QrCodeHelper.encode with a zero size should return null. Those have their own tests in the pay activity test class. Here I only touch the recharge test and the dialog behaviour it needs.

The new test routes an empty package result, opens the owner tab, and taps the buy button. It waits for the empty view and taps recharge, then asserts that no activity was started for a result. Next it builds a real small PNG as a base64 data URI so the dialog decodes an actual bitmap. It shows the dialog twice and checks that the newer one is a different dialog and is showing. It then dismisses the older one and idles the main looper. It asserts the newer ImageView's BitmapDrawable is not recycled. Finally it calls QrCodePayDialog.dismiss() and checks the newer dialog has closed. That last step pins that the shared reference still points at the newest dialog.